Several data binding classes, ItemErrorLogBinding among them, carry constructor signatures squeezed onto one very long line, and annotations sit inline with the getter declaration. They should follow the project's usual Java formatting, so they are easier to read and review.

Right now the protected ItemErrorLogBinding constructor declares the binding component, root, local field count and the five views (ivError, ivProcessed, tvATMTitle, tvCropActualTitle, tvErrorText) all on one line, far past a normal column limit. getBinder also has @Nullable on the same line as the method. Nothing is wrong functionally. The trouble is that the style clashes with the rest of the codebase and makes diffs noisy. I want to wrap the parameter list with continuation indentation and move @Nullable onto its own line, matching how @Bindable and the fields are already laid out.

This is formatting only. Parameter order, types, the super call and the field assignments all stay exactly as they are, so subclasses and callers are unaffected. The same treatment goes to the sibling binding classes, such as ItemPortfolioNewBinding, ItemIeNewBinding and FragmentInventoryBinding, so the set stays consistent. A clean compile is enough to check it, since behaviour does not change.